Two small state bugs in MainModule. When a web view is attached, its post-layout callback does not clear itself, so it can keep firing and force extra layout passes. Also, on network recovery the `connected` flag should already be true when the reload begins.

In the attach path I assign `want.postLayout` to a lambda that calls `markNeedsLayout()` and then sets `postLayout = null`. Inside that lambda the unqualified `postLayout` probably resolves to a property on MainModule or LayoutHost, not on `want`. So it clears the wrong field and leaves `want.postLayout` set, and every later layout calls `markNeedsLayout()` again. Writing `want.postLayout = null` makes the callback one-shot, which is clearly what was meant.

In `onNetworkAvailable`, `connected = true` is only set after the `pendingReloadTask == null` check and the `reload { ... }` call, both inside the same dispatcher post. If `reload` or its callbacks read `connected` synchronously, they still see false. I'll set the flag first so the reload runs with the right state. I still need to check whether `reload` actually reads `connected`. A test should show that the callback runs once per attach, and that `connected` is true when the reload starts.